The customer-account API names misdescribe what happens. `checkAccess` really asks whether a customer exists for an email. `uploadData` and `confirmEmailWithToken` really log the user in with email and password. The misleading names make the sign-in code hard to follow and easy to misuse. Call sites should read as what they do.

In this task class, one method sends the stored email to `remoteAuth.checkAccess` and passes the boolean through as a normal result. Another decrypts the stored `user_password` and calls `credentials.confirmEmailWithToken(email, password, ...)`. The callee's parameters are named `token` and `payload`. It forwards them to `uploadData`, and its comment says the token is stored as the email. So the names suggest a token-confirmation upload, while the values are plainly an email and a password used to log in. That gap is the whole problem.

I'm fixing it by renaming through the chain rather than adding wrappers over the old names. A wrapper would leave two vocabularies alive. The interface methods become `checkCustomerExists` and `login`, with `email`/`password` parameters. The gateway implementation, `EmailAccount`, the sign-in fragment and the tests all move in step. Behaviour doesn't change: the same request URLs stay in place, and confirming still stores the email and marks it confirmed. The existing backend test should keep passing unchanged except for the names: a wrong password yields "error", the right one yields "ok", and the email is then confirmed.